The coroutine class that updates the fetched settings items map does not compile. It refers to Kotlin coroutine and function types that are never imported in its file. The class needs to build cleanly so the settings data service code that uses it compiles.

FetchSettingsItemsMapUpdateCoroutine sits in package unnamed. Its only import is java.util.Map, yet it carries the DebugMetadata annotation and extends SuspendLambda implementing Function2. Its body probably also uses Continuation, CoroutineScope, CoroutineSingletons and Unit. None of these resolve, so javac rejects the file. Many sibling coroutine classes in the same package have the same gap, and they need the same block of kotlin and kotlinx.coroutines imports. One of them also needs Function1.

I prefer plain imports over fully qualified names in the body. That keeps it readable and matches how the siblings are fixed. Unlike most siblings, this class probably does not need ResultKt. Its metadata lists no suspension lines (l = {}), and I still need to confirm whether invokeSuspend calls throwOnFailure. I only import what the class uses, and I keep the existing Map import. The check that matters is that the whole package compiles, with every referenced coroutine type resolving to the Kotlin runtime and kotlinx.coroutines.